Several activity tests each carry their own copy of the same helpers. Each has a recursive search of the view tree for a button by its label, a click on that button, and a random phone number generated with a hard-coded prefix. Waiting for a particular toast is written out by hand as a polling lambda, and some tests borrow a registration routine from an unrelated test class. The copies are starting to drift from one another. The create-card test should rely on shared test support for these steps, so the tests read the same way and a fix made once applies everywhere.

Right now the create-card test has a private static byText that walks the decor view recursively. It returns the first Button whose text equals the label, or null if none matches. fill() calls byText(...).performClick() to press "创建微名片". The test also has a private mobile() that builds "138" plus eight random digits. The invalid-field test waits for "该手机号已注册" through Host.waitFor with a lambda that compares ShadowToast.getTextOfLatestToast(). The login, main-activity and settings tests each repeat nearly the same code with small differences. The login test's click returns a boolean, the settings version takes a type parameter, and the phone prefixes vary.

The cause is simply that every test grew its own utilities. The support class Host already exists and the tests already use it for server(), follow() and waitFor(). So I'll move these pieces there as well. I'll add a byText(View, String), a click(Activity, String) that finds the button in the activity's decor view and presses it, a mobile() generator, and a waitToast(String). I'm putting them in Host rather than a shared base test class because the tests already use Host statically and don't share a superclass. Using static helpers keeps the call sites short and leaves the test runner setup alone.

There are some edge cases. Host.byText still has to return the view so callers can check isShown(). The register test asserts on the "分享名片" entry in MainActivity, so this can't be only a click. If byText matches Buttons only, like the local versions here and in the main and login tests, the behaviour stays the same for these callers. The settings version takes a type, but it always passes Button.class, so it should probably behave the same too. A missing label will still throw a NullPointerException on click. That is acceptable in a test, though Host.click could give a clearer failure. The random number still carries a small chance of colliding with an account that's already registered, which is the same risk as before.

Other files need changes along with this one. The login test drops its boolean click and its inline "135" number. The main-activity test removes its own byText. Both its setUp and the settings test move to a shared Host.register, which takes the name, job, company and a flag. That flag probably chooses whether a password is set. Because of this, the settings test no longer depends on PersonCodeActivityTest.register(). The settings test also replaces its start() body with Host.start. The imports that become unused get cleaned up: Button and ViewGroup here, and ConnectionModel, Robolectric and ShadowToast elsewhere.

Since this only refactors test code, what matters is that the existing assertions still hold unchanged. Registration should still open MainActivity with the token stored and a six-digit password. The red points should be visible and the share entry shown. An invalid email should still give "邮箱格式不正确". A mobile number that is already taken should still produce the toast, keep the activity open and start nothing new.